The main screen's view-binding fields carry names that have nothing to do with the views they hold. The news feed list is called `tabList`, the section that holds it is `bottomLayout`, and the toolbar search bar (search card, search input, home button) sits under `interstitialAd`. The shortcut icons have generic browser-style names such as `menuButton` and `extraButton1`. Anyone reading the activity or its tests is misled about what each field is. I want every field on the main-screen binding named after the view it actually is, with the activity and home-screen tests updated to match and behaviour unchanged.

Today `MainBaseBinding` exposes 37 fields, and many names point the wrong way. The test helper `feedSize` reads `binding.tabList.getAdapter().getItemCount()`, but that RecyclerView is the news feed: the tests bind rows into it and expect titles like "Post 10". The nested `SearchBarBaseBinding` is named `interstitialAd`, yet it holds `searchCard`, `searchInput` and `homeButton`, and the tests use those to open `WebActivity` and the drawer. The news section's visibility is checked through `bottomLayout`. The ImageViews are worse. `MainActivity` wires `downloadButton`, `historyButton`, `tabsButton`, `extraButton1` and the rest to its id-dispatching `onClick`, while the test reaches the YouTube shortcut through `R.id.youtube_btn`. So the field names probably don't line up with the layout ids at all.

The fix I want is a rename and nothing more. Each binding field should read as its layout id does: `tabList` becomes `newsList`, `bottomLayout` becomes `newsLayout`, `interstitialAd` becomes `toolbar`, and `overlayView` becomes `includeHeader`. The image fields become `amazonBtn`, `fbBtn`, `ivWeather`, `ivCalc`, `youtubeBtn`, `zee5Btn` and so on, kept in the same slots. I could instead leave the binding alone and add well-named accessors or local aliases in `MainActivity`. That would leave two names for every view and keep the misleading ones visible to anyone who opens the binding. Renaming the fields in place keeps one vocabulary, and the class comment already lists the nested-binding fields by name, so it needs its `interstitialAd` mentions changed to `toolbar`.

Several other places have to move together. `HomeBinding` refers to `this.interstitialAd` in its contained-binding setup, `executeBindings`, `hasPendingBindings` and `invalidateAll`. All of those become `this.toolbar`. One of them already declares a local named `toolbar`, which now shadows nothing harmful but is worth reading twice. `MainActivity` has to attach the nav listener through `binding.toolbar.homeButton` and register the click listener on the renamed ImageViews. The `onClick` switch dispatches on view ids, not field names, so it probably needs no edit, though I should confirm that. The binding constructor stores its arguments as passed with no null check. Because I only rename fields and keep their positions and types, the argument order from `HomeBinding` should still land each view in the right field. I'll still check that the mapping from the bindings array wasn't quietly relying on the old names.

In the home-screen tests the edits are mechanical. Every `tabList` becomes `newsList`, every `interstitialAd` becomes `toolbar`, and every `bottomLayout` becomes `newsLayout`. The assertions themselves must not change, since behaviour is supposed to be identical.

The tests then pin the following down. With `is_show_news` on, `newsLayout` is VISIBLE, the feed starts at 12 items, and the shimmer is GONE. A holder created from `newsList` binds its own row even when a second holder is made afterwards. Clicking `iv_news` on row 1 opens `NewsBrowserActivity` with the expected URL. With the feed off, `newsLayout` is GONE and pull-to-refresh just stops. The toolbar's search card and search input each start `WebActivity`, and its home button opens the drawer with 4 entries. If any rename slipped, these fail to compile or fail on visibility and click targets, which is exactly what I want them to catch.